When a request fails because the message token has expired and the user has already left the screen before the answer arrives, the "Message token expired" notice should still appear. Users should learn why an action such as logout or a charge did not go through, whichever screen they are on by then.

The profile logout test sets a stale message token, clicks user_logout_btn and waits for the "Message token expired" toast. It then checks that no activity is started and that the API key is unchanged. It never leaves the profile, though, so the fragment is still attached when the refusal comes back. In real use the user can press back before the answer arrives, and the refusal should still be told. The reporting is probably tied to the fragment or its context, and once the fragment is gone it likely gets dropped or crashes. The fix probably belongs in the shared response handling, so it does not depend on a live fragment. That needs a closer look rather than a per-screen workaround.

In the test I post main::onBackPressed to the main looper right after the click. That way the back press lands before the network answer. The test should still see the toast, no new activity, and the same API key. The charge flow in the scanning tests needs the same case: restore the saved cookie, set a stale token, click charge_btn, go back, and expect the same toast.